The image scaling helper in ImageUtils opens a FileInputStream twice to decode a file, once for the bounds and once for the real decode, and never closes either stream. Each call leaks file handles, which piles up when many images are processed. Both streams should always be closed, and any I/O failure should be handled the same way a missing file is handled today.

Right now the method sets inJustDecodeBounds, passes a new FileInputStream(file) straight to BitmapFactory.decodeStream, works out a power-of-two scale, and then passes a second new FileInputStream(file) to decodeStream with optionsReal.inSampleSize. Neither stream is held in a variable, so nothing can ever close it. I'll wrap each decode in its own try-with-resources block. I keep two streams rather than sharing one with mark/reset, because the first decode reads the stream and reopening the file is simpler and more reliable.

Try-with-resources calls close(), which can throw IOException. So the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. The catch body stays as it is, so a missing file and a close failure both reach the same printStackTrace path. A test should check that decoding a valid file returns a bitmap downsampled as before, that a missing file still lands in the catch, and ideally that the streams get closed.